On the update-company screen, the clear icon beside the company field disappears as soon as any character is deleted, even though text is still left. When no company is stored, the field is pre-filled with the literal text "未填写", which the user must delete before typing and could save by mistake. The icon should track whether the field has text, and the placeholder should be a hint rather than real content.

Right now onTextChanged shows personInfoImgDelete only when count > 0. But count is the number of characters this edit inserted, not the length of the text. Any backspace therefore hides the icon even while text remains. I'll base the check on s.length() instead, so the icon shows whenever the field is non-empty and hides only once it is empty. The other problem is in the setup. When the stored company is empty, setText("未填写") makes the placeholder real text that could end up saved. It also makes the clear icon show for it.

I'll set "未填写" as a hint when the value is empty and call setText(company) otherwise. That also avoids the redundant second UserUtils.getCompany call. A null company still throws in equals and falls into the catch, as it does today. setSelection on an empty field stays at position 0. Tests should check that the icon stays visible after a partial delete and hides once the field is empty, that an empty stored company leaves the field text empty with the hint shown, and that a non-empty one fills in the text.